Our list item data classes each repeat hand-written getter and setter overrides for their layout and background config, even though these only mirror constructor properties. I want the configurable interfaces used as plain properties, so items declare the config once and callers simply assign it.

Right now ImageTextSnippetType34Data overrides getLayoutConfigData, getBgConfigData, setLayoutConfigData and setBgConfigData, and each one only returns or assigns the matching property. Other items do the same, and some mark the fields @JvmField, probably to avoid clashing with those methods. Once LayoutConfigurable and BackgroundConfigurable expose the config as overridable vars, these methods become redundant. I can drop them and let the constructor properties satisfy the interfaces, which probably means marking them override. Keeping explicit functions would need @JvmField workarounds and would keep the duplication.

The constructor properties must stay mutable vars in the primary constructor. Then an assignment still changes equals, hashCode and so the fallback getItemId when id is null, which the getItemId comment relies on. Call sites such as MultiLineTextSnippetType6Config switch to plain property assignment, and Java callers and the remaining items still need a look. A test should assign a new bgConfigData and layoutConfigData, read them back, and confirm that the hash-based item id changes when id is null.